The view base class LocationSelectorViewBase extends an opaque superclass named t0_2 from androidx.appcompat.widget. That name is unreadable and won't line up with the real AppCompat layout type. It should extend the proper AppCompat linear layout so the view builds and behaves like its sibling views.

LocationSelectorViewBase imports androidx.appcompat.widget.t0_2 and extends it. It also implements GeneratedComponentManager<Object> and calls injectIfNeeded() from a constructor taking Context and AttributeSet. The class name t0_2 is unclear and gives no hint of which widget it means. The (context, attrs) constructor and the selector's role point to a linear layout. LinearLayoutCompat is the AppCompat linear layout with that constructor shape. I'm switching both the import and the extends clause to LinearLayoutCompat. The Hilt injection logic and the constructors stay as they are.

The same opaque parent appears elsewhere. ReportLocationSelectorViewBase and the Kotlin LocationView should get the identical swap, so all three views share one real superclass. Several activity bases have the same kind of opaque names (c_2, a_2, e()) and should move to the AppCompatActivity and Hilt API names together with this. A check should confirm the view inflates from XML and that injected fields are set before the subclass constructor body runs.